In ReportWhereSqlParse, when a report defines its own data source, the parser switches the thread's data source to look up the SQL dialect. If that lookup throws, the switch is never undone. Later work on the same thread then runs against the wrong database. The caller's data source should always be restored, even when the lookup fails.

Right now, when Querys is non-empty, the method saves the current data source from DBContextHolder into curDataSource. It then switches to the report's configured datasource, or to the default when none is set, and reads the dialect with DBContextHolder.getDialet(). After that it puts back the saved source, or the default if curDataSource was null. The restore runs only after the switch branches and the dialect read have succeeded. An exception anywhere in that stretch skips the restore and leaves the thread-bound context pointing at the report's database.

My fix is to wrap the switch and the dialect read in try, and move the existing restore logic unchanged into finally. I declare dialet before the try so it stays usable afterward. I'm keeping the same null check on curDataSource so that behaviour doesn't change. A test should make the switch or the dialect lookup throw, then check that DBContextHolder reports the original data source.